The `WsdlAtomicGrounding` accessor for the WSDL document URI is misspelled as `getWsldDocumentUri`. This is confusing for anyone reading or calling the public API. It should be spelled `getWsdlDocumentUri`, and every implementation, caller and test should use the corrected name.

The `WsdlAtomicGrounding` interface declares `getWsldDocumentUri()`, with the letters of "Wsdl" transposed. The other methods on it, `getWsdlOperation`, `getWsdlInputs` and `getWsdlOutputs`, are spelled correctly, so the typo stands out. The method is implemented by `DefaultWsdlAtomicGrounding`, which returns its `wsdlDocumentUri` field. It is called by `ExecutionContext` when it resolves the WSDL URI before invoking a process. It is also asserted on in this generator test and in `OWLSModelExtractorJenaTest`.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The interface is internal enough that carrying both names would only spread the confusion. The behaviour is unchanged: the method still returns the same field. Every override and call site has to change together, or compilation breaks, and any other implementors of the interface still need a look. For this test, the assertion stays the same: the grounding's document URI must equal `wsdlUrl`, now read through the corrected accessor.